ProfileChannelAction is still typed against the kotlin Function3 interface and overrides invoke. Related callbacks in the app already use the project's own G3 function interfaces, so this one does not fit where those callbacks are expected. It should conform to the same three-argument interface.

ProfileChannelAction is a small lambda-style class. It holds an $r8$classId, a Context and a Z.s_2 nav stack. Its three-argument entry point branches on the id: 0 launches from a channel list and an index, and any other id plays a single item. The class currently implements kotlin.jvm.functions.Function3 and overrides invoke. Other callbacks are moving to the G3 interfaces. ParentalLockContent already implements G3.f_2, DeferredAction2 moves to G3.a_2 with b(), and UpdateNoticeCoroutine moves to G3.e_2 with i(). So this class is the odd one out.

I'll make it implement G3.f_2 and rename the override from invoke to g, presumably that interface's three-argument method, which I still need to confirm. The branching body stays the same. The Function3 import becomes unused and goes. A wrapping adapter would be the other option, but a direct switch matches the neighbouring classes. I still need to check every call site that casts this class to Function3 or calls invoke on it. Some places, such as ParentalLockContent, still cast to kotlin Function3 for compose APIs, so those paths need a look. A test should pin that id 0 and a non-zero id still reach their separate launch paths through g.